The tag classes' getters are wrong. On LegendTitle and related tags like Title, Subtitle and the strip-line tags, every getter reads a placeholder key instead of the property's own key. So getText, getVisible and getTextAlignment return null even after the matching setter has run. getFont is also broken. These getters should return exactly what was set, so that nested tags or pages can read properties back.

Right now every getter in LegendTitle casts json.get("propName"), and nothing stores under that key. The setters put values under "text", "visible", "textAlignment" and "font", so each getter returns null. For the scalar properties the fix is to read the key the matching setter writes. getVisible still returns a String here, since this class stores visible as a String.

Font is harder. setFont does not store the LegendTitleFont tag in the map. It stores whatever super.json(font) returns, so reading "font" back would not give a LegendTitleFont, and the cast could fail. Changing setFont to store the tag instead would alter the serialized output, so I don't want that. I'll keep a separate font field, assign it in setFont, and return it from getFont. destroy already swaps in a fresh map so a reused tag instance starts clean, and the font field must be nulled there too, or a pooled tag would leak the previous font. The same pattern applies to Title, Subtitle and the strip-line classes. A test should set each property, check that its getter returns the same value, and check that getFont is null after destroy.